Re-saving a housing building that was loaded back from local storage appears to lose or change the shaft IDs of its towers. Shaft IDs such as "35-1-1" should survive a load-and-save round trip so that the stored tower and shaft data stays stable.

The only change is a new test in SurveyorLocalDataTest, so I am pinning down round-trip behaviour rather than changing the repository. The test saves a HousingBuilding with one TowerDataItem holding one ShaftDataItem whose id is null. It reads the building back with repo.getBuilding(35, o, user, type), which is the form a caller would edit, and passes it straight back to repo.saveBuilding. The worry is that the second save treats the loaded towers or shafts as new. That could assign fresh IDs or duplicate rows, or it could drop the composite shaft id that the first save generated.

The assertion uses dao.getShaftsForTower(1, o, user, 35, type) and expects exactly listOf("35-1-1"). Comparing the whole list catches both a changed id and a duplicated shaft. The expected format is probably survey, tower and shaft number. If the test fails, the fix belongs in the repository's save path and still needs a look.